The P2P manager's naming is confusing. The per-URL listener holder has setters with a stray "2" suffix, and parameters carry throwaway names such as ss, es, bb, oc, arg0 and arg1. Some names are misspelled (p2ppUrl, orgin, jason), and the private lookup helper is called getTokenObj even though it returns the per-URL listeners. This makes the class hard to read and review. Please clean up these names so each one says what it holds. Behaviour must stay exactly the same, including the JNI callback and native method signatures.

The per-URL holder, PlayListeners, stores a state listener, error listener, buffer-time listener, bitrate listener, security URL generator and duration provider. Its setters are setStateListener2, setErrorListener2 and setBufferTimeListener2, and their parameters are ss, es and bb. The other setters reuse bb whatever the type. The manager's public setters reach the holder through a private helper, getTokenObj. That helper trims the URL and creates an empty PlayListeners entry in sListenersMap when none exists, so listeners can be registered before a load. The name "token object" hides that. The local names inside it (orgin, PListener) and in checkOriginUrlExist (PListener) add to the noise. None of this is a bug, but every reader has to translate it.

I want a rename with no behavioural change. The holder's setters lose the "2" suffix and take descriptive parameter names (listener, generator, provider). getTokenObj becomes getPlayListeners, and its locals become origin and listeners. The misspellings p2ppUrl and jason become p2pUrl and json. The loop variable temp in the oldest-entry scan becomes timestamp. I am keeping the existing structure, including the containsKey/put sequence in the helper and the min-timestamp logic. Tightening those would change behaviour and belongs in its own change.

Two renames introduce shadowing, and I have to handle them deliberately. In the connection receiver, setConnectionListener's parameter becomes listener, which matches the field. The assignment therefore has to be this.listener = listener, or it silently assigns the parameter to itself. onReceive's parameters become context and intent, and context now shadows the receiver's field. The first statement already says this.context, so that line keeps resolving to the field. I still need to read the rest of onReceive to make sure nothing refers to arg0 or arg1, and that no bare context was meant to be the field. In setDnsResolver the opposite happens. The parameter becomes resolver, so mDnsResolver no longer needs this. The assignment stays inside synchronized (P2PManager.class).

The JNI boundary is the main risk. onLoadedComplete is a static method that native code calls. JNI resolves it by name and signature, and parameter names are not part of either, so renaming p2ppUrl is harmless. The same holds for the parameter of the native setHttpDnsResult and for the public setHttpDnsRes wrapper. I must not touch any method name that native code looks up. Only local and parameter identifiers change there, plus the matching @param javadoc tags.

The PlayListeners setter renames reach beyond parameter names. Inside this file I update the three public wrappers (setStateListener, setErrorListener, setBufferTimeListener) along with every getTokenObj call site: the six wrapper methods and loadVodUrl. getTokenObj is private, so its rename is contained. I am not certain PlayListeners is unreachable from elsewhere in the project. I will search for setStateListener2, setErrorListener2 and setBufferTimeListener2 before relying on that. With the suffix gone, PlayListeners.setStateListener(OnStateListener) and the manager's setStateListener(String, OnStateListener) share a name. They live on different classes with different arities, so there is no ambiguity.

Testing is mostly about proving nothing moved. The project must compile, which catches a missed call site. A listener registered before load must still be found after load under the trimmed URL. onLoadedComplete must still set the P2P URL, set state 1, and update the timeout only when it is greater than 0. setConnectionListener must actually store the listener, which a test can check by triggering onReceive and seeing the callback fire. That test would catch a self-assignment mistake.